In the confirm-password screen, the keypad handlers call their argument "digit", but it is really the key's position, used to look up its label in digitLabels. Other password screens share this wording. Readers are misled, so the names should say what the values are.

Today onNumberClick in ConfirmPwdActivity takes an int called digit. It puts it in msg.arg1 of a 1003 message so that input typed during a pending verdict is queued. addPasswordDigit then uses the same value as an index into digitLabels. An empty label means the key has no digit and is ignored. So the value is a key position, not the typed number, and "digit" invites someone to use it as the number itself. I'm renaming the parameter to index in both methods and leaving the logic alone. CreatePwdActivity's onNumberClick gets the same rename, since it overrides the same base method.

The rest of the cleanup belongs with this: isEyesOpen becomes isConfirming in the base class, and bindViews becomes goHomeUnlessInSetup. The 1003 handler probably passes msg.arg1 straight to addPasswordDigit, but I still need to check it. Tests should pin down three things: a key position maps to its label, an empty label is ignored, and input is dropped while isProcessing is set or inputCount equals 4.